Two private function objects in PendingRequirementsInteractor override apply with a parameter named `it`. That name is meant for implicit lambda parameters, so these explicit overrides read poorly and are likely to draw lint warnings. Give the parameters descriptive names, with behaviour unchanged.

CachedRequestRequirementsMapper and IsNotEmptyPredicate both implement Function and override apply with an explicit parameter called `it`. In Kotlin `it` conventionally refers to the implicit single parameter of a lambda, so using it as a declared name in a named override is misleading. It also probably triggers a style or inspection warning. The mapper calls observe().dataOnly() on its argument, and the predicate checks that its argument is not Requirement.Empty. Neither needs to change in logic. I rename the parameters to `request` and `requirement` so each matches its type.

I keep the object-based Function implementations rather than turning them into lambdas, since the objects may have been chosen deliberately to avoid per-call allocations. Converting them would be a larger, unrelated change. Kotlin allows named arguments on calls to overridden functions, so a rename could matter to callers. Here, though, both objects are private and are probably only passed into Rx operators, which call apply positionally, so nothing else should need updating. A test needs no new assertions, because existing behaviour should be identical.